The shared list-fragment base class exposes its adapter and its overridable hooks under one- or two-letter names: V for the adapter, a(...) for click and load, c_ for the item view, plus n_, m_, b and c. Subclasses such as the attention, fans, user-home and message lists are hard to read and easy to get wrong. These members should have descriptive names, with no change in behaviour.

The base list fragment stores its adapter in the public field V. It calls several overloaded a(...) hooks: one builds the adapter, one wraps the list view, one handles item clicks, one loads a page of items. It also uses c_ for the per-item viewer, n_/m_ for showing content or the empty state, and b/c for the refresh and status layouts. In subclasses, a(Attention, int) and a(e_2) sit next to each other and differ only in their parameters and return type, so it is hard to tell the click handler from the loader. I'm renaming them to itemsAdapter, onItemClick, loadItems, newItemViewer, newAdapter, newItemsViewer, newStatusLayout, newRefreshLayout, showContent and showEmpty. The inner item viewers keep their own a(item, position) binding method, and the adapter's d_() and d() keep their names, because those belong to other types.

The rename is pure. Logic stays as it is, including the backward-stepping removal loop in onAttentionEvent and the null and size guards before itemsAdapter.d(). Every subclass has to follow, or its @Override annotations stop compiling. That covers AttentionFragment, FansFragment, MineCenterFragment, UserHomeFragment, MineMessageFragment and probably others. Calls like super.onItemClick also need updating. Comments that still say V probably need a look too. Tests should check that clicks still open the same fragment and that loads still call the same domain query. They should also check that removing an entry by user still drops consecutive matches.